When an update, duplicate or query submit in the CRUD action fails with an unexpected exception, the user gets sent to the mapping's "cancel" forward. Nothing is logged and nothing tells them why. Their input is lost and the failure is silent. A stale update where a field was cleared is one known case that ends up there. Instead, such a failure should be logged and the user returned to the page they submitted. The page should keep their data and show the exception as a global error message. That way the problem is visible and they can retry or correct it.

In the submit paths of CrudPlusAction, each try block catches one specific failure. For that one, it saves ActionErrors and forwards to the repost page via getForwardToRepostPage. Every other Exception falls into a catch that picks inActionMapping.findForward("cancel"). This happens for update, duplicate and query alike. The exception is swallowed without a log line and the user's form is abandoned. In the update path the comment even documents that the query key is appended to the cancel forward. In the query path the catch also skips inOutCrudForm.endSubmitProcessing(), since that call sits after submitQuery inside the try. I'm leaving that alone. It probably deserves a separate look.

I want all three catch-all branches to behave like the specific-error branches. Each should log with LOGGER.error, naming the state (Update, Duplicate, Query Submit failed) and passing the exception. Then it should build an ActionErrors holding a GLOBAL_ERROR and call saveErrors on the request. Last, it forwards to getForwardToRepostPage so the page comes back with the user's values. For the message I'll use an ActionError keyed "ERROR__NULL_MESSAGE" with e.toString() as its argument. That shows the exception class and its message without needing a new resource key per failure. This needs an import of org.apache.struts.action.ActionError. I could rethrow or forward to a generic error page instead. Neither keeps the user's input, and the repost forward is already the pattern right next door. The update comment mentioning the cancel forward must be adjusted. addQueryKeyToRequest still runs afterwards in the update and duplicate paths and does no harm.

One trigger for this path is in the stale-update handling. VariformCrudAction.addStaleFieldUpdateWarningsToError calls fc.getNewValue().toString(), which throws when a field was cleared to null. Previously that silently cancelled. It should use ObjectUtils.toString so the stale warning itself is produced.

Tests should pin down two things. First, a stale update with a cleared field lands on /variform.jsp with the FAILURE__UPDATE_STALE text wrapped in ERROR__NULL_MESSAGE. Second, a test action whose submitUpdate, submitDuplicate and submitQuery each throw IllegalStateException should come back to /variform.jsp for each action. Its error should read "ERROR__NULL_MESSAGE(java.lang.IllegalStateException: <action> failed)". That confirms the cancel forward is gone.